Two bugs in the live AR view. First, every call to start that passes its checks builds and adds a new AR view, so restarting the view stacks up duplicate camera views. Second, the day-since-2013 count depends on the current time of day and can be off by one across daylight-saving changes. Both should give stable, correct results every time.

Today, when start gets past its compatibility checks it sets the COMPATIBLE warning and always calls initARView, so each restart creates and adds another ARView. The code right after it already checks arContent != null before starting the camera and measurement. So I only call initARView when arContent is null, and later starts reuse the existing view. I still need to look at whether stop or another teardown path sets arContent back to null. If it doesn't, a detached view would be reused, and that case needs checking.

In getDaySince2013, zero_calendar comes from Calendar.getInstance(), so it carries the current time of day while calendar keeps its own. The truncating division then drops or keeps a day depending on the hour. I clone calendar instead, so both share a time of day. Because local days can be 23 or 25 hours long, I round diff divided by a double-valued MILLIS_IN_A_DAY instead of truncating it. Tests should pin 1 Jan 2013 to 2 and 2 Jan to 3, check dates across a DST change, and confirm the result doesn't depend on the current clock.